The create-segment screen's view state no longer keeps up with its view interface. The view now has to support showing a snackbar message, showing an info dialog with a title and text, and setting the status bar colour. The state class doesn't route these calls to attached views, so it no longer fully implements the interface. Its multi-intent start command also still treats the intent array as nullable, while the view contract expects a non-null array. The state class should implement the full contract with matching non-null types, so the screen builds and behaves like the other segment screens.

`CreateSegmentView$$State` mirrors each view method with the usual Moxy pattern. It builds a command, passes it to `mViewCommands.beforeApply`, calls the method on every attached view, then calls `afterApply`. It returns early when `mViews` is null or empty. Right now it has no entries for `showSnackBar`, `showInfoDialog` or `setStatusBarColor`. These are probably declared on a shared base view that `CreateSegmentView` extends, so the state class no longer satisfies the interface. `StartActivitiesCommand` also takes `Array<Intent>?`. The interface signature is probably non-null now, so the command type has to match. Making it `Array<Intent>` means the command never holds or forwards a null array.

I'll add the three overrides using the same pattern as the existing methods, each with its own inner command class. I'm choosing strategies per call. A snackbar and an info dialog are one-off events. If they were replayed after a configuration change, the user would see duplicate messages, so both use `OneExecutionStateStrategy`. The status bar colour is persistent screen state that a freshly attached view must get again, so it uses `AddToEndSingleStrategy`. That way only the latest colour is kept and replayed. Parameters are non-null `String` and `Int`, matching the tightened nullability elsewhere. The same three methods with the same strategies need to go into `RenameSegmentView$$State`. Other state classes such as `OpenVpnScreen$$State` are dropping `?` from their message parameters as part of the same contract cleanup. Any callers that still pass nullable intents or messages will need a look.

A test should check several behaviours. Calling `setStatusBarColor` before a view attaches should deliver the colour once the view attaches. Calling it twice should replay only the last value. A snackbar or info dialog shown to an attached view should not be replayed to a view that attaches later. `startActivities` should hand the same array through unchanged.